Several test classes each repeat the same reflective @Before hook to clear the static UserInfo singleton, so preferences from one test don't leak into the next. The duplication is error-prone: a new test class that forgets the hook inherits stale user state. Every test should start with a fresh UserInfo without each class having to remember to reset it.

Right now AccountJobsTest, AccountRulesTest and OrderTestBase each declare their own @Before method. It reflects into UserInfo's private static field "userInfo" and sets it to null. That field is needed because UserInfo.getIntence caches the instance built for the first test's application, and later tests would otherwise keep using those preferences. OrderTestBase then also calls login("1"). Since all of these extend HiveTestBase, the natural place for the reset is the shared base. That way every subclass, present or future, gets it without opting in.

So I move the reset into HiveTestBase and drop the copies. That leaves the freshUser methods redundant and their org.junit.Before imports unused in the two account tests. OrderTestBase keeps a @Before, but it now only signs in, and its UserInfo import goes. JUnit 4 runs superclass @Before methods before subclass ones, so the base reset still happens before login("1"). I still need to check that the HiveTestBase version runs before any test touches UserInfo. A test that builds its user and then expects fresh, empty preferences should still pass.